Presenters compare incoming Bluetooth command IDs against bare numbers, such as 42 in the oxygen presenter's receive callback. These magic numbers are hard to read and can drift from the protocol. Each comparison should use the shared named command codes instead, so intent is clear and behaviour stays the same.

In OxygenPresenter's receive listener, onReceive checks cmdId == 42. If it matches, it casts extras to DataCollectState and posts status to uiHandler when the state is 0. Other states are only logged. The bare 42 says nothing about what the command is, and the same literal recurs elsewhere, for example in HeartRatePresenter2. That makes it easy for the presenters to fall out of step with the protocol. I'll import com.ixrinex.library.command.CommandCode and compare against COMMAND_SEND_HEALTH_DETECT. I'm using the existing shared constants rather than a private constant per presenter, so there is one source of truth.

The constant must equal 42 and must be a byte-compatible compile-time value. The switch-case sites in other presenters need it to be a constant expression that fits in a byte. Negative opcodes such as -0x7C and -127 elsewhere depend on the same typing. Other presenters change the same way, while literals like 71 in InstallPresenter stay for now. A test should pin down that command 42 with state 0 still sends status, and that other commands are ignored.